In the clinic medicine screen, two things go wrong. First, the OCR scan result is treated as usable whenever its status is anything other than 200, so recognized drugs are probably dropped or mishandled on real successes. Second, when a user edits a drug row, only the displayed list changes and the parallel MTM record keeps the old dosage, frequency, route, use time and dates. Both should reflect what the server and the user actually provided.

In the OCR callback, the branch that walks ocrData.getData().getMarList() runs when getStatus() != 200. That looks inverted against the convention these responses probably use, where 0 signals success. I'll make the branch run only when the status equals 0, which keeps the existing null and size checks on the mar list intact. It's worth confirming elsewhere in the project that 0 is the success code for OcrData.

For event code 1002, the handler replaces list at event.getPosition() with the edited MarListBean and refreshes drugAdapter, but the comment says outright that listMtm is left alone, so the two lists drift apart. Rather than rebuilding the MTM bean, I'll update the existing MtmMarListBean at the same index in place, copying dosage, frequency name, medication-way name, use time, and start and end datetimes. This keeps any fields not covered by the edit. listMtm may be shorter than list, so I only touch it when the position is below listMtm.size(). I'll also update the comment. A test should check that after an edit, the MTM entry at that index carries the new values, and that an out-of-range index leaves listMtm untouched.